The remote app config can carry a list of interest tags, but the app ignores it when loading the config, so the list never reaches the rest of the app. It should be read and kept on the config object so other features can use these tags.

Today `AppConfig.readFrom` walks the object's keys and sends known ones such as "pub_specific", "appList" and "urls" to their own parsers. Anything else, including "interestTags", falls to `reader.skipValue()`. The tags sent by the server are therefore thrown away. The tags are a plain array of strings, so a nested JsonModel class would be overkill. I'll keep an `ArrayList<String>` on the config, declared as a val like the other members, and read the array inline with beginArray/hasNext/nextString/endArray.

Edge cases: an empty array should leave the list empty. A missing key should also leave it empty, because the default is an empty list. Since the list is only ever added to, calling `readFrom` twice on the same instance probably duplicates the tags, which I should check against how the other fields behave. A null element, or one that is neither a string nor a number, would make `nextString` throw. Tests should pin down the order of the parsed tags, the empty and missing cases, and that the keys around it still parse. The code that uses the tags still has to be wired up.